User roles are checked all over the activities by bare numbers: 1, 2, 4, 7 and so on. A reader can't tell whether `userType == 4` means the visitor (offline) mode or whether 7 is a captain or a businessman. The same number is repeated across many screens, so it is easy to mistype or misread one. We want every role check to name the role it means, with the values defined in one shared place. Every screen must behave exactly as it does today: the same layouts load and the same permissions and upload rules apply.

In this detail activity, `userType` controls a lot. `loadDifferentUser` switches on it: 1 calls `loadCustom`, 2 calls `loadStaff` and 7 calls `loadCaptain`, with no other branch. The phone click returns early for type 1. The record-view setup gives type 1 and type 2 different visibility and editability. In the image handler, type 4 adds photos straight to `photosAdapter1`/`photosAdapter2` rather than calling `uploadImage`. The delete button removes rows locally for type 4 and asks the server otherwise. The delete-permission check refuses type 2 with a toast. Listen-state reporting is skipped for type 4. Every one of these is a literal int, and the meaning lives only in nearby comments like "Customers (1)" or "offline mode (4)".

The root problem is that these numbers are the server's role codes spread by hand across the codebase. The order, appointment and bill-detail screens use the same codes. So a reader has to cross-reference comments to know what 7 is. In this file 7 leads to `loadCaptain`, while the shared naming calls 7 the businessman and 3 the captain. That mismatch is exactly what named constants make visible.

I'll use the named constants on `CodeManager` that the other screens use: `CUSTOMER`, `STAFF`, `CAPTAIN`, `VISTOR`, `SENDER`, `TABLEMAKER`, `BUSSINESSMAN`. I'll map them 1 through 7 in that order, which matches how each other screen's literals line up with them. Because `loadDifferentUser` and the other screens use them as `case` labels, they have to be compile-time `static final int` values. That is the main reason not to use an enum. `getUserType()` returns an int from the server model, so an enum would need a conversion step at every call site. It would also turn every switch into an enum switch, which is far more churn for what should be a pure rename. I'll keep the unclear spellings `VISTOR` and `BUSSINESSMAN` as they are, so every screen points at the same symbol. Renaming them is a separate job.

The changes are mechanical, but the edge cases are in the details. `loadDifferentUser` must stay without a default branch, so types 3 through 6 still load nothing here. I won't "fix" 7 → `loadCaptain` by routing it to a captain constant, because that would change behavior. The checks mix the `userType` field here with `usersBean.getUser().getUserType()` elsewhere, and I'll leave each as it is. The `usersBean == null` guards stay in place and in the same order, so a logged-out user still returns early before anything reads the role. Negated checks, like the `!= 4` in the bill screen, must keep their direction. The inline comments that cite numbers can stay, since they still describe the same values.

The same substitution goes into the order, appointment and bill-detail activities and into the other screens that compare role codes. Once that's done, I still need to search the project for any remaining bare comparisons against `getUserType()` or `userType`, so no screen is left on raw numbers.

Since behavior must not change, a test should pin the constant values themselves, asserting each of the seven names equals its current number. A silent renumbering would shift every permission at once. Beyond that, a check per role on this activity is worthwhile. The visitor role (4) should add photos locally without an upload and delete rows without a server call. Staff (2) should get the no-delete toast. A customer (1) should not be able to dial the contact number.